The SDK's core managers (MainManager, InAppController, its displayer and the event, device-info and campaign managers) are being converted to idiomatic Kotlin, exposing state as properties rather than Java-style getters and setters. The in-app message activity still calls the old accessors, so it will not compile against the converted classes. It needs to read the same collaborators the new way, and in-app display, back-press dismissal and displayed-event reporting must behave exactly as before.

In onCreate, InAppActivity pulls its collaborators out of getMainManager() with getter calls: getDeviceInfoManager(), getCampaignEventManager(), getEventManager(), getInAppController() and getLogger(). It gets the displayer through getInAppController()?.getInAppDisplayer() and the message id through getCurrentlyDisplayedMessage(). onBackPressed dismisses through getInAppController()?.checkCampaignDismissed(), and the GrowJavascriptInterface is built with inAppController.getInAppDisplayer(). MainManager now wires its managers by assigning properties such as logger and requestManager, and InAppController writes inAppDisplayer.logger and inAppDisplayer.currentlyDisplayedMessage. So the old accessor methods are going away, and every caller has to move to property access.

I'm switching each call to its property equivalent and leaving the null-safe chains as they are. getMainManager() is still nullable, and so is the chain through inAppController to inAppDisplayer. Where inAppController is already used without a safe call when building GrowJavascriptInterface, I keep using it directly. The saved-instance flag for the displayed event and the messageId!! usage stay untouched. I'm not adding shims or deprecated getters on the managers. The classes are internal, so callers inside the SDK can be updated directly, which is cleaner than keeping two ways to reach the same state. Other call sites, like Event.send(), need the same treatment, and I still need to check the rest of the project for any remaining getX()/setX() calls on these classes.

Behaviour should be identical, so tests should pin that down. Creating the activity should pick up the currently displayed message id from the displayer. Pressing back when the content view can't go back should dismiss and then call checkCampaignDismissed. Recreating the activity from saved state should not send the displayed event a second time.